Picture uploads to Aliyun OSS don't actually happen. The upload wrapper only makes up an object key and hands it back. Its callback reports success whenever the local file exists. So the app shows and stores picture URLs for objects that were never sent anywhere.

Uploads should really send the file to the bucket through the Aliyun OSS Android SDK. The callback should report how the upload actually ended, success or failure, on the main thread. Uploads should go to the same server the rest of the app's network traffic is pointed at, so a configured or stub server receives them too.

Today AliOssUploadUtil never touches the network. asyncUpload(serverPath, localPath) just returns objectKey(...). The callback form posts to the main-thread handler and calls onSuccess(key) if the local path is a file, or onFailure with a FileNotFoundException otherwise. Callers then build the public address as url + key, so every key they store points at nothing. The class even keeps a Context it never uses. The fix is to make the upload real while keeping the contract callers rely on: the key is still returned at once, and the address is still url + key.

I build an OSSClient once, in the private constructor, from the application context. It gets a plain-text credential provider and a bucket name held in one constant. No access key ships with the app's sources and the bucket's server checks none, so the provider only fills the parameter the SDK requires. The endpoint is the host of url, which is a custom domain for the bucket, so an object's path is its key. I don't use the fixed url directly. Instead I pass it through OkHttpUtils.route, so uploads follow the network layer's rallaro.server setting like every other request. That is what lets a stub server in tests receive them. route probably keeps the trailing slash of url, so I drop the last character to get a bare endpoint. I still need to check that route always returns it with the slash; otherwise this cuts a real character off the host.

asyncUpload now calls oss.asyncPutObject with a PutObjectRequest for the bucket, key and localPath, and returns the key right away. The form without a callback now delegates with a null callback, so it uploads too instead of only naming a key. Both SDK outcomes go through one private report method. It does nothing when callback is null, and otherwise posts to the main looper: onSuccess(key) when there is no exception, onFailure(key, e) when there is. On failure I pass the ClientException if there is one, and the ServiceException otherwise. A missing local file now surfaces as whatever the SDK reports, no longer as my own FileNotFoundException. The Context field goes away, since only the client needs the context.

TextUtils has one remaining use, the empty-dir check in objectKey, and I replace it with dir.isEmpty(). That keeps key naming free of Android helpers. It relies on dir being non-null at that point. The code just above already calls dir.substring on it, but I should confirm that every path into that check gives a non-null dir. The class comment also changes, because it currently says nothing is sent.

Outside this file, the library's build probably needs the Aliyun OSS SDK and a dependency on the module that holds OkHttpUtils. Both need a look. The SDK also likely needs network permission in the merged manifest, which the app probably already has.

A test should record a track and upload a picture through the app, as the new Robolectric tests do. Then it should wait for the stub server to receive a PUT at the object key under serverPath, and check that the address the app stores is url + key. It should also pin down that onSuccess arrives only after the PUT completes, and on the main thread. For the failure side, a stub error or a missing local file should produce onFailure with the same key. Uploads made without a callback should still reach the server.